Transaction records and player shops quietly patch over missing or odd values: null names become empty or "Unknown", a null kind becomes a default, and kind text is parsed loosely. We want these types to take values as given, so bad input surfaces instead of hiding.

Today the compact constructor of EconomyTransaction replaces a null kind with Kind.from(null) and null actor, other and item names with empty strings. Kind.from trims, upper-cases and swaps '-' for '_' before matching, and sends null or blank input straight to TRADE. PlayerShop does the same kind of patching elsewhere: it makes up ids, defaults the owner name, maps a null world to "", and ignores null items. All of this hides callers that pass nothing. I am dropping the constructor and keeping Kind.from as an exact match on the constant name, which is what stats.yml saves. Null and unknown text still end up as TRADE, because nothing matches them.

The risk is text that only matched through normalization. A lower-case key such as "shop_bought", the form key() gives for the GUI config, now falls to TRADE. I need to check that no caller passes config keys or hand-edited text to from(). A null name or kind given to the record now stays null, so code that reads those fields needs a look. Tests should check that exact constant names round-trip through from(), and that null, unknown and lower-case text give TRADE.